When a mapping uses more than one Const function, or Const together with other functions that declare helper variables, the generated XSLT declares the same helper variable name ("const", and likewise "format", "positionIndex" and others) more than once. The stylesheet can then fail or pick up the wrong value. Each function's generated output should work correctly no matter how many functions appear together.

Right now Const.getSyntax binds its argument text to an xsl:variable with the fixed name "const" and then selects "$const" into either a value-of or the function's own variable. Two Const instances, or Const next to Multiconst, emit sibling declarations with the same name. XSLT rejects that, or the reference resolves to a binding other than the one intended. The cause is the hardcoded name. The other functions share the same fault with "startWith", "containValue", "format", "positionIndex", "delimiter", "timeFormat", "fromString" and "toString".

Each function instance already has a distinct getVariableName(), which it uses for its own output variable. So I'll suffix the helper name with it, giving "const_" plus the variable name, in both the declaration and the select. That is simpler than adding a separate counter. I'll apply the same suffix across the sibling functions so none of them collide, and check any other function that uses a fixed helper name. A test should generate two Const functions in one template and assert that the helper names are distinct and each select points to its own helper.